When the player leaves a world, the fire-spirit client effects (chants, rushes, shots, punches) stay in memory. On joining another world or server, old effects can linger or reappear. All of this client-side effect state should be dropped whenever the player disconnects.

FireSpiritClient keeps its active effects in static collections: CHANTS, RUSHES, SHOTS and PUNCHES. Packets fill them, and the RenderLevelStageEvent pass draws and ages them. That pass only runs while a level exists. Once the player logs out, nothing prunes the maps, so stale entries survive until the next session. They may come back under entity ids that now mean something else.

The simplest fix is to listen for ClientPlayerNetworkEvent.LoggingOut on the same event-bus subscriber and clear all four collections. Another option is to clear them lazily when the render pass finds the level has changed, but that needs level tracking and is more fragile. I am applying the same handler to the other effect clients (NuclearClient, GreatTombClient, DarknessMagicClient, AcceleratorClient, PeliosClient) so they all behave alike. I still need to check that no other static collection in this class is left uncleared. A test should disconnect during an active effect, then rejoin, and confirm nothing renders and the maps are empty.